In FrameTimer, `setFrameWindow(int frame)` and the field it sets read as if they were a frame count. In fact they set the length of the measurement window, in base intervals. The names should say this so callers pass the right value. Behaviour must not change.

Today `setFrameWindow` multiplies its argument by `baseIntervalMs` and stores the result in `frameIntervalMs`. The frame-counting method compares `currentTime - windowStart` against that field with a strict greater-than before it recomputes `fps`. So the value is a time span in milliseconds, not a frame interval, and the parameter `frame` is not a frame count. Given how `fps` is computed, `baseIntervalMs` is probably one second, so the argument is effectively a number of seconds. I'll rename the field to `windowMs` and the parameter to `seconds`, and keep the existing comment about units. I won't turn the window into a true frame count instead. That would change the meaning for every existing caller, when the problem is only misleading names.

The public method name stays, and Java parameter names don't affect call sites, so callers still compile unchanged. Other references to the old field inside the class still need a check. Tests should confirm that behaviour is the same: `fps` is only recomputed once the elapsed time is strictly greater than `baseIntervalMs` times the argument, and not at exactly that boundary.